On the AppTP apps screen, an installed app that the user switches off comes back on the next visit under its bare package name rather than its app name. The DuckDuckGo app itself also probably shows up as an unprotected entry. Excluded apps should keep their real names, in the same list as the other installed apps, and this app should not be listed at all.

When days is null, the view model builds the tail of the list from `excludedApps.getProtectedApps()`. That call only returns installed apps that are not excluded. It then appends every excluded package that hasn't been seen, using the package as both name and package. So once Beta is switched off, it drops out of the named list and reappears as "com.example.beta", sorted after everything else. The repository's exclusion list adds `context.packageName`, so this app probably lands in that appended tail as well.

I'll give the repository a way to return all installed apps, skipping only this app's own package. `getProtectedApps` then becomes that map minus the exclusions. The view model maps every unseen installed app and sets `isProtected` from whether the package is in the excluded set. It drops the package-name append, and the alphabetical sort now covers excluded apps too. This is cleaner than looking names up for the appended packages. Every test fake of the repository interface needs the new method as well.

The test should pin down three things. A later visit shows Beta by name and switched off. Alpha stays on. The keys are exactly Alpha and Beta. Storing the choice may land after the click, so I'll reopen the screen a bounded number of times until Beta reads off.